The Bluetooth UUID receiver can finish a batch incorrectly. A UUID broadcast for a device outside the pending batch still counts toward completion. A pending device whose cached UUIDs are null never gets an entry, so the batch can stall. The listener also cannot safely start a new batch from its callback. The batch should complete exactly once per requested device, and the callback should be free to begin another batch.

Right now the broadcast handler puts every incoming address into uuidMap and decides completion by comparing entry counts, not addresses. An unrelated device's broadcast therefore adds an entry that can complete the batch early, or with the wrong devices. So before writing to uuidMap I check that deviceId matches the address of one of pendingDevices' values, and if it doesn't I log a warning and return. In the cache path, when a pending device's cached uuids are null, the code only logs an error, so the counts can never match. I store an empty UUID array for that address so it still counts. A broadcast for the same address overwrites its entry rather than adding one, so the counting stays correct.

The listener is also called before reset(), and reset() then clears both the map and the listener. If the callback starts a new batch, reset() wipes it out. I keep local references to uuidMap and listener, call reset(), and only then invoke the listener with the saved map. This probably depends on reset() replacing the map instead of clearing it in place, which I still need to check. Tests should cover an unrelated address being ignored, a null cache entry still letting the batch complete, and a new batch started inside the callback surviving.